The bottom dialog for uploading a picture ignores taps on its "photo album" and "take photo" rows even when listeners are passed to the constructor. Callers expect those listeners to fire on tap without any extra setup step, so choosing a source should simply work.

The constructor receives two View.OnClickListener arguments and stores them as ablumPhotoListener and takePhotoListener. It never attaches them, though. Where the layout is set up, llPhotoAblum, llTakePhoto and btClose are looked up by id, but only btClose gets a click handler. The Javadoc says callers must attach the listeners themselves afterward through setPhotoAblumListener and setTakePhotoListener. Anyone who passes listeners to the constructor and stops there gets rows that do nothing. I'll attach the stored listeners to llPhotoAblum and llTakePhoto right after the findViewById calls, next to the close button wiring, and rewrite the Javadoc to match.

A null listener just leaves its row with no click action. I'm not removing the separate setters, and whether any caller relies on them overriding the constructor listeners still needs a look. A test should tap each row and check that the matching constructor listener fires.